The search toolbar's parts do not agree on what its model is. The back-button handler treats the model as a listener, while the text watcher and search-key handler expect a different model type. I want one model, holding the hint and its listener, so that back, typing and search all reach the same listener.

In SearchToolbarNotifyJob, both invoke and invokeSuspend read searchToolbar.getModel() into a local typed as Listener, then read its listener field to get a HintListener. That type is wrong. The toolbar's model is the object that carries both the hint and the listener, and getModel now returns HintModel. So I am retyping the local as HintModel in both paths rather than adding a cast to keep the Listener type. A cast would only hide the mismatch. The null guards stay as they are: nothing happens when there is no model or the model has no listener.

The other toolbar handlers need to move to the same type. SearchTextWatcher and SearchEditorActionListener2 should read model.listener and call onQueryChanged and onDone. LocalSearchFragment should build the model with the hint string and override onDismiss.

Tests should pin down four things:
- A back tap with a model set reaches the listener.
- A null model or null listener does nothing.
- Each text change forwards the current text.
- The search key is still consumed when there is no model.